The oneshot repository has to keep receiving Bluetooth data and earphone wear-state updates for as long as it exists, however it gets set up. Today the way these two subscriptions are registered does not clearly guarantee that. If they miss events, the oneshot features act on stale state.

Right now the repository subscribes `filterBluetoothData` to `receiveData`. It also subscribes `onWearStatusChange` to a distinct-until-changed map of `anyEarphoneLiveData`. Both go through `LiveDataHelper.observe`, with `MelodyThreads.MainThread.notifyQueue` as the delivery thread. I still need to confirm exactly what that plain `observe` does. I suspect it does not register a forever observer from the main thread. This repository has no lifecycle owner, and LiveData's forever registration expects the main thread. So if this setup runs on another thread, registration can fail, or it can end up tied to the wrong context. `LiveDataHelper.observeForeverOnMainThread` states that intent directly and takes the same three arguments. That is better than hand-posting each registration to the main looper here.

I keep the notify queue as the third argument. That should preserve the serial-execution guarantee the comments describe, but I need to check that the helper really dispatches callbacks there. The `distinctUntilChanged`/`map` chain stays as it is. These are forever observers, so nothing removes them, which seems fine for a repository that lives as long as the process. A test should build the repository off the main thread and then emit values. It should check that `filterBluetoothData` fires for each value on the notify queue, and that repeated identical wear states reach `onWearStatusChange` only once.